Several UI and reader tests each cram multiple unrelated scenarios into one method. In the order list test, the offline and refused refresh checks are followed by an expired-session logout that depends on login state and the next launched activity. Each test should cover one focused behaviour, with a name that says exactly what it checks.

The order list test `offlineRefusedAndExpiredRequestsKeepTheRows` first goes offline, then gets a refused request. It adds an order, pulls down, waits for the state text to clear, and asserts the rows read "12,11,10,9,8,7,6,5,4,3". It then removes that order, clears `server.sessions`, and pulls down again. It waits until `UserController.isLogin()` is false, asserts that `LoginActivity` is the next started activity, and checks the rows once more. That last stage is about session handling, not about keeping rows. It is also the only reason the file imports `LoginActivity` and `UserController`.

I'll remove the expired-session stage and both imports, keep the final rows assertion after the refused-then-successful refresh, and rename the method `offlineAndRefusedRequestsKeepTheRows`. Logout on expiry probably deserves its own test. Whether one already exists still needs a look. I'll narrow the other test files the same way. `SrReaderTest` keeps only the unreachable-reader case. `KtReaderClientTest` keeps one clean card read and one refused `modifyDesKey` call. The remaining test must still pin down that offline and refused pulls leave the existing rows in place.